When a starred entry has a full record in the store, the route built for the starred list loses the geometry carried in the starred item's own extras. The value is written into the label and then immediately replaced by the title. The helper that parses those extras is also badly named, which makes the mistake easy to miss. The item store's lookup and listing calls are named inconsistently across callers as well. Starred routes should keep their extras geometry, and the store API should read the same everywhere.

In `loadItem`, I look up the full `StarRecord` by URL and rebuild a `Route` from its extras. If the starred item also carries extras, the code calls `path.setLabel(Route.setRouteId(item.getExtras()))` and then right away calls `path.setLabel(item.getTitle())`. The first assignment is simply overwritten, so whatever the item's extras describe never reaches the route. `createItem` passes the same helper's result as the first argument of the `Route` constructor. That helper is probably a parser that builds geometry from the proto, not something that sets an id, so the name `setRouteId` misleads every caller.

I want to rename the helper to `geometryFromProto` so its purpose is plain. In `loadItem`, the parsed value should go to a dedicated `setGeometryOverride` on the route rather than into the label, and the label should stay the item's title. Putting it in the second label slot is not an option, because `setLabel2` already holds the record name, or the URL in the lightweight case. The `item.getExtras() != null` guard stays as it is. While I am here, I also align the item store's accessors: `findRecord` becomes `getRecord`, `findItem` becomes `getItem`, and `getAll` becomes `listItems`. `ResultListScreen` already calls `getItemStore().getItem(id)`, so `getItem` is the name to keep. `ContentSuggestProvider` uses `findRecord` and `getAll` and has to move with the rename. Any other callers of the old names, and any other callers of `Route.setRouteId`, still need a look.

A test should build a starred item that has both extras and a stored record, then check three things on the loaded route: the label is the title, `label2` is the record name, and the geometry comes from the item's extras. It should also cover the `findEntry` path and the branch where an entry still exists in the store but is no longer listed, which keeps `setIndex(-2)`.